The local database today holds only the preset menu. The app also needs to keep uploads waiting to be sent, per user and community, and each member's level and integral scores as the signed-in user sees them. That way it can count pending uploads and show member scores without a network round trip.

Right now `onCreate` in `DBHelper` creates a single table, `preset_menu`, keyed by community and menu ID. The new data-access classes need two more tables. The upload count runs `queryNumEntries` on `upload_queue` filtered by `uid` and `cid`. The member lookup selects level and three scores from `member_integral` by `uid` and `pid`. I'll create both in `onCreate` next to the existing table rather than using a separate helper or file, so every DAO keeps sharing the one `DBHelper.getInstance` connection.

The queue gets an autoincrement `id`, because one user can have several pending uploads in a community. The integral table uses the composite key `(uid, pid)`, so each viewer holds at most one row per member. The score columns are nullable REAL, and the reader maps NULL to a null `Double`.

Existing installs won't run `onCreate` again. I still need to check `onUpgrade` and the schema version. A test should open a fresh database and confirm that both queries work: the count comes back 0 when the queue is empty, the lookup returns null when no row matches, and a stored row round-trips with its null scores intact.